The online list fragment picks its manifest URL as if the build flavor were always empty. Every build, including the global one, takes the non-global branch and requests locale URLs with a dangling underscore and nothing after it. Manifest paths and the 404 fallback should follow the actual product flavor. Global builds should use the plain paths, and other flavors should get their own flavor-suffixed manifests.

Today every flavor check in OnlineListFragment is written as "global".equals(""), which is always false. That has two effects. In the manifest path builder, the past-the-end case always produces url + "_" + MANIFEST_TXT. The per-locale case always produces mCurrentLocale + "_" + "", so a "zh_" style directory gets requested no matter what build is running. In the failure listener, the global branch is dead code, so a 404 on a suffixed manifest always goes into the fall-back-to-main logic. The root cause is that the flavor name is hard-coded as an empty literal instead of being read from the build. The fix is to compare against and append BuildConfig.FLAVOR, which Gradle generates per product flavor, and to import com.dalrorio.airselfie2.BuildConfig.

I'm keeping the existing structure instead of adding a separate flavor field or resource, because the three sites already have the right shape and only need the real value. After the change, global builds request plain locale paths and the plain manifest. Their 404s skip the suffix fallback, since the flavor check now takes the empty global branch. Other flavors request locale_flavor paths and still fall back on a 404. One edge case remains: if a build has no product flavors, FLAVOR is probably empty, and it would still produce a trailing underscore as it does today. A test should assert the generated manifest URL for both the global and a non-global flavor, and check that the 404 path falls back only for non-global builds.